The in-app chat currently shows the IM kit's stock chat screen and runs on the kit's default global settings. Our own chat-screen customisation and our settings for the kit are never applied. The chat should use the app's customised look and behaviour and the app's configuration from the first time it opens, so that it matches the rest of the app.

In the application's startup code, the app creates the LocationClient, initialises ImageLoader and registers the WeChat API. Nothing there tells the Alibaba IM kit about our custom chat UI class or our global-config class. The kit only uses such classes once they are bound to its pointcuts through AdviceBinder. So even though MyChattingUICustom and YWSDKGlobalConfigSample probably exist in the im package, the kit ignores them and falls back to its defaults.

I plan to bind both classes in the Application setup, right after the LocationClient is created. Doing it there makes the binding happen once per process and before any chat fragment or kit configuration is read. Binding lazily when a chat is first opened could miss the global config, which the kit probably reads earlier. I'll use CHATTING_FRAGMENT_UI_POINTCUT for the chat UI and YWSDK_GLOBAL_CONFIG_POINTCUT for the config, and add a short comment. One thing still needs a look: whether the kit's own init runs elsewhere before this point, because the config binding has to come before that. A test should open a chat after a cold start and check that the custom UI and settings take effect.